Shaker gets its random numbers through b.b.a.s.e_2, a helper whose name says nothing about what it is. Anyone reading the shake code has to look it up. It should plainly use libGDX's MathUtils random values, with the shake itself behaving exactly as it does today.

Shaker calls the random helper twice. begin() sets angle to a random value times 360, so the shake starts from a random direction. Each step then adds 180 plus (random − 0.5) × 60 to angle, which flips the direction by about half a circle and makes the screen jitter. The offset is the cosine and sine of that angle scaled by strength, and strength decays linearly with time / DURATION. Only the source of the random value is unclear, not the maths. I am swapping each call for com.badlogic.gdx.math.MathUtils.random(). That is probably the same zero-to-one float generator, so the numbers should not change. I still need to confirm e_2.random() really returns a float in [0, 1) before I rely on that.

I am writing the name fully qualified inline rather than adding an import. That matches how the other action and actor classes are being updated. GameDefaults is the one class that imports MathUtils, because it uses it at the top level. Other uses of e_2 elsewhere in the project still need the same treatment so that no references to it are left behind. A test should check three things: after begin() the angle lies in [0, 360); each step turns it by between 150 and 210 degrees; and the length of the offset equals intensity × (1 − time / DURATION) while the shake is running.